The custom views and helpers reach their layouts, ids, colours, styleables and animations through an `AppResources` class. The import is inconsistent: some files use `com.valbeza.res`, others `com.valbeza.app`, and the nested group names vary (`layout` in some places, `LayoutRes` and `AnimRes` in others). This makes the code hard to follow and fragile whenever a resource is added or renamed.

All of these classes, starting with the dice view, should refer to resources through the app's standard generated `R` class in `com.valbeza.app`. Behaviour and appearance should not change.

Right now `DiceView` imports `AppResources` from `com.valbeza.res`. It uses that class to read its styleable attributes and `DiceView_type`, to inflate `dice_view` or `dice_view_large`, to find `dice_left`, `dice_center` and `dice_right`, and for every colour. That covers the black default, the paired `dice_*1` and `dice_*2` colours for each letter, and the `blue1_new_cece` and `blue2_new_cece` pair on the right-hand die. Other classes go through an `AppResources` too, but `AstroView`, `ToastUtil` and `ActivityNavigator` import it from `com.valbeza.app`. `ToastUtil` and `ActivityNavigator` also use different nested names, `LayoutRes` and `AnimRes`. Two packages and two naming styles for the same job suggest that these holders are kept in step with the real resources by hand. That is probably where the friction comes from.

The Android build already generates `R` with exactly these groups: `styleable`, `layout`, `id`, `color`, `dimen`, `drawable` and `anim`. So the clean fix is to import `com.valbeza.app.R` and use it directly. I could instead settle on one of the two `AppResources` locations and unify its nested names. That would still leave a second source of truth that can drift from the resource files, so I'm not taking that route. Every call site keeps the same resource name and only changes the class that qualifies it. Most of this is mechanical.

The one place that needs care is the styleable lookup. `obtainStyledAttributes` takes the attribute array and `getInt` takes an index into it. Both have to be the generated `R.styleable.DiceView` and `R.styleable.DiceView_type`, so that they line up with the attrs declaration. I need to check that those entries exist under `com.valbeza.app.R`. `DiceView` sits outside that package and pulls in `com.valbeza.common.AstroData`. If its resources live in a separate module, the generated `R` may sit under another namespace. That needs a look before I commit to the import.

Nothing else in the view should move. The `type` attribute still defaults to 0 and inflates the large layout. A value of 1 inflates the small one, and any other value still inflates nothing. The comment warns that `mutate()` then fails on null views, and that stays true. Each die's background is still mutated so recolouring doesn't leak into other instances. The left die still starts black and keeps that colour for letters outside its branches. The `GradientDrawable` casts still depend on the layouts providing that background. I'm leaving the deprecated `getColor(int)` calls alone, because changing them is a separate concern.

The same switch has to happen in `AstroView`, `ToastUtil`, `AlertBar` and `ActivityNavigator`. In `ToastUtil`, `LayoutRes.app_msg2` becomes `layout.app_msg2`. In `ActivityNavigator`, `AnimRes.slide_in_right` and `AnimRes.slide_in_from_left` become the `anim` group. After that I'll search the project for any remaining `AppResources` references. Whether the holder classes can then be deleted needs a check of who else uses them.

A test should inflate a `DiceView` with type 0 and with type 1 and assert that all three text views are non-null. It should drive the left, center and right setters and compare text and background colours against the resolved colour resources. A quick run through the toast, the alert bar and a navigation transition would confirm that those resources still resolve.